Two problems in the router reply handling. The mesh topology reply's "BH Medium" value should match "5G" and "Ethernet" regardless of letter case, so the mesh band, 5 GHz RSSI and Ethernet-backhaul flag are reported correctly. Also, the reply that ends sending from the new-message (contact picker) screen must drive that screen: hide the loading image and run its follow-up on the UI thread. Today it expects a different fragment type.

In the topology branch, ResponseHandler3 takes the last entry of the array. If its "BH Medium" is "5G", it sets RouterConfig.meshBand to 1 and reads "RSSI". It also scans entries from index 1 upward for "Ethernet" to set ethernetBackhaul, which is only ever set to true here. Both checks go through StringsKt.equalsText, a helper whose exact semantics are unclear from the name. I want these to be plainly case-insensitive, so I'm switching to StringUtils.equalsIgnoreCase with the ignore-case flag set to true. The rest stays as it is: the last-entry choice, the else branch setting band 2, and the scan starting at 1.

The other case hides the loading image and then casts this.target to ActionFragment before posting SwitchRunnable(8, ...) on its host activity. The "new SMS" path now opens ContactPickerFragment, so this handler is probably built with that fragment as its target. The ActionFragment cast would then fail at runtime. I'm changing the cast to ContactPickerFragment. I still need to check every place that constructs this handler case and confirm that SwitchRunnable 8 and getHostActivity exist and work on ContactPickerFragment. Tests should cover "5g" and "ETHERNET" values setting meshBand 1 and ethernetBackhaul. They should also cover this reply arriving for a ContactPickerFragment without a ClassCastException, with the null host-activity case skipped cleanly.